The main menu tests include one that starts a new game, checks a few party values, then pauses and steps back to the menu so that later tests still work. New-game and pause-menu behaviour deserves its own thorough coverage, and the menu tests should stop depending on that return trip.

Today newGameBuildsThePartyAndEntersTheGame in the menu test class calls open(0), waits for the map, and checks a handful of values: the leader's maxHp of 120, an attack of 12 + 5, the party size, and the second hero's weapon ids. It then pauses, presses through the pause menu and waits for menu.screenState to be 1 again so that the following tests find the menu. That coupling is fragile. It also mixes two concerns, and its coverage of hero data is thin.

I'll delete this test from the menu class. New-game coverage moves to a dedicated class with ordered methods that check every hero against the file, the shop stock, the start map, play time and the pause menu. I'll also add a newGame() helper to GameHarness so that save/load tests can get onto the map directly. The remaining menu tests should still pass once this one is gone.